The room member context menu refers to the menu dialog's item type, the profile navigator and several service and group model calls by names that no longer match those used elsewhere in the app. The surrounding screens are being brought onto one consistent set of names. This class needs to follow so the project builds, and so that one action is not spelled two ways. From the user's side, the menu must not change: the same entries appear for the same users, and each entry still opens the profile, toggles speaking rights, takes the user off a seat, kicks them from the room, or opens reporting.

Today showMenu builds a list of ContextMenuDialog.MenuItem objects through createMenuItem. Item 0 is always added, and further items are added when chatRoom.master() is true. The list goes to the group model's showContextMenu together with an OnItemClickListener. The listener switches on item.getId() using the same ids 0 to 5 that createMenuItem numbers its labels with. Those cases call ActivityNavigator.showUserProfile, the service model's setForbid, kickOffSeat and kickOut, and the group model's report. The rest of the code base is moving to a single vocabulary. ChatUserFragment, for example, now implements ContextMenuDialog.OnItemClickListener and receives a ContextMenuDialog.ContextMenuItem. It also uses names such as kickMultipleUsers and kickAllTourists on the service model. This class has to use the matching names too.

I am doing a straight rename at each call site. I am not adding shims that keep the old names alive. A second spelling for the same action is exactly what this clean-up is meant to remove, and a wrapper would just keep that duplication in place. The menu item type becomes ContextMenuDialog.ContextMenuItem in five places: the list declaration, the ArrayList, the listener's parameter, and both the return type and constructor in createMenuItem. The calls become ActivityNavigator.openProfile, forbidSpeak, kickUserOutOfSeat, kickUser and showReportMenu. Arguments stay exactly as they are. That includes the forbid flag expression, roomUser.isForbid() ? false : true, which is passed unchanged to the renamed method in both case 1 and case 2.

The main thing to watch is that the two switches still agree. The ids given to createMenuItem and the ids matched in onContextMenuDialogItemClick have to keep the same numbering. Any id without a case still falls back to the R.string.room_report_3 label. I am not touching the label mapping or the gating on chatRoom.master(), so which entries a given user sees should not change. It is also worth confirming that the renamed ContextMenuItem constructor still takes the label first and the id second, as the current call does.

Other callers of the old names need the same treatment in this pass, or the build breaks. ChatUserFragment, ChatRoomListFragment and ProfileActivity are already being aligned. The remaining users of these model and navigator methods still need a look. A test should check that selecting each item id invokes the corresponding renamed method with roomUser.getUid(), and that case 1 and case 2 pass the negation of roomUser.isForbid(). It should also check that a non-master user gets only item 0, and that every item created carries the label its id maps to.